HYKBaseViewModel and the code around it refer to androidx.lifecycle.y_2, but the Lifecycle library offers no class by that name, so the base view model cannot build. Its loading, toast and skeleton LiveData fields should use the library's real mutable LiveData type, so that the view models that extend it compile and work again.

Right now HYKBaseViewModel imports androidx.lifecycle.y_2. It declares loadingState, toastMessage and skeletonState as y_2 and builds the first two with new y_2(). skeletonState is a SingleLiveEvent2, and that class also extends y_2. The Lifecycle library has no type with that name. What these fields need is MutableLiveData: a LiveData that can be posted to, which the base fragments observe once. So the fix in this file is to swap the import, the three field types and the two constructor calls for MutableLiveData. I keep the raw, non-generic use, because other code probably depends on it, and making the fields generic would widen the change.

The same unclear name appears elsewhere, so SingleLiveEvent2 must extend MutableLiveData, or skeletonState no longer fits the field type. The Kotlin view models can import MutableLiveData as y_2, which keeps the y_2 uses in their bodies untouched. The binding classes cast to the real type. A build check should confirm that the module compiles, and a test should show that a value set on skeletonState reaches an observer only once.